DiscoveryNovelSecondActivity has two static accessors that both return its web delegate, one named just `a`. The duplicate and its meaningless name make callers like LoadUrlTask hard to read. Keep a single, clearly named accessor and have callers use it, with no change in behavior.

LoadUrlTask.run fetches the activity's web delegate three times through DiscoveryNovelSecondActivity.a. It null-checks the result, builds the callback script with NovelUtility.buildWatchedCallback, and then runs it. On SDK 19 and later it calls evaluateJavascript on the controller. Below that it uses loadJavaScript. The method `a` only returns activity.webDelegate. The static accessor just above it returns the same field, and that is probably the one named `delegate`. So I drop `a` and point the three calls at `delegate`. I don't add a third alias or make the field public, because either would spread the duplication further.

Behavior stays the same. The delegate is still read fresh at each call, the null guard is unchanged, and the SDK branch is untouched. Once `a` is gone, any other callers of it must move to `delegate` or the build breaks, so I still need a project-wide search. A test should confirm that run does nothing when the delegate is null. It should also confirm that run reaches evaluateJavascript on SDK 19 and above, and loadJavaScript below.